The assessment turn-in package's data-binding mapper knows the turn-in screen, its question rows and its existing dialogs, but not the submit-assessment dialog layout or the question header layout that the turn-in question rows include. Asking data binding for a binding of either layout does not produce the compiled binding class. So the submit dialog and the header that the rows include cannot be used through data binding. Both layouts should resolve to their own bindings, and every layout the mapper already handles should keep resolving exactly as before.

Today the mapper in this package holds ten private layout constants, numbered 1 to 10 in alphabetical order of layout name. Its last two are LAYOUT_SUBMITASSESSMENTFRAGMENT at 9 and LAYOUT_UNABLETOSAVEDIALOG at 10. A SparseIntArray sized 10 maps each R.layout id to its constant. The view-based lookup then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding. It throws IllegalArgumentException naming the layout and the tag it received when the tag does not match. Neither R.layout.submit_assessment_dialog nor R.layout.submit_question_header is in the lookup. A request for either one probably falls through to the "not mine" result, so no binding comes back.

The bindings exist now as ProgressButtonsBindingImpl for submit_assessment_dialog and SubmitQuestionHeaderBindingImpl for submit_question_header, both in app.binding.submit. Each takes a root View in a public constructor, which is the form every other case here uses. What remains is to register the two layouts: import both classes, give each a constant, put each R.layout id in the lookup, and add a switch case with the tag check and error message in the same pattern as the neighbouring cases.

I could append the new constants as 11 and 12 and leave the existing ones untouched. I'd rather keep the alphabetical numbering the rest of the file follows. That makes LAYOUT_SUBMITASSESSMENTDIALOG 9, LAYOUT_SUBMITASSESSMENTFRAGMENT 10, LAYOUT_SUBMITQUESTIONHEADER 11 and LAYOUT_UNABLETOSAVEDIALOG 12. The news package's mapper gets the same treatment: news_detail_dialog_fragment takes slot 2 and news_list_item moves to 3. The constants are private and only link the lookup to the switch, so shifting them changes nothing outside this class, as long as both sides move together. The lookup's initial capacity goes from 10 to 12 to match the entry count. The static block entries and the switch cases should sit in the same sorted positions so the file stays easy to check by eye.

Edge cases are the ones the existing cases already handle. Only the "_0" tag is accepted for each new layout. Any other tag on a submit_assessment_dialog or submit_question_header root raises IllegalArgumentException with that layout's name, so a wrong or missing tag shows up loudly rather than as a null binding. The renumbering is the riskier part. If a constant changes in one place but not the other, submit_assessment_fragment or unable_to_save_dialog could land on the wrong case and fail its tag check.

Other parts of the mapper probably need a look too, since the class comment says the tags live in app.rooms.assessments.LayoutIdMap. Any reverse lookup from a tag to a layout id, and any variable-name table, may need the two new layouts, and LayoutIdMap itself may need entries. I'll check those rather than assume. The callers that inflate the submit dialog and the question rows that include the header should then get these bindings through data binding.

A test should inflate each of the twelve layouts through the mapper and confirm the binding class that comes back. That means ProgressButtonsBindingImpl for the submit dialog and SubmitQuestionHeaderBindingImpl for the header. SubmitAssessmentBinding and ExitReturnBinding should still come back for the fragment and the unable-to-save dialog after renumbering. The test should also give each new layout a root with a wrong tag and assert that the exception message names the layout and echoes the tag received.